When clients are received, only the last company gets its remaining pages; every other company stops after its first page. A server that sends an empty page while it still reports clients left makes the receive hang. A complete load is also never recorded. Every company's clients should load fully, and the receive should always finish.

Right now `LoadClient` fetches each company's first page, sets `apiStateClient` to Success and posts the total. All continuation happens back in `SincronizeViewModel.receiveClients`. It calls `ContinueLoadClient` once, for `getCompany().lastOrNull()`, with a `ResponceClientModel` it builds itself from `counts.totalCount` and `pageSize`. So only the last company's later pages are ever requested. I'll start the continuation inside `LoadClient`, right after a company's first page succeeds. I'll pass it that company's real response `v`, `comp`, page index 1 and the `startTime`. Then I'll remove the view model's extra call and the `ResponceClientModel` import it no longer needs.

In `ContinueLoadClient`, the loop ends only when `remaining` reaches zero or less, or a request fails. A page with `pageRegisterCount <= 0` leaves `remaining` unchanged, so the loop asks again forever. I'll treat that as an error: call `ErrorLoad` with `wereNotFoundRegisters` and return. On the success path I'll also call `loadSyncronize(syncronize)`, so a finished load gets recorded. Tests should run against a fake server. The first should check that every page is stored and the load is marked complete when the server holds all the clients it counts. The second should check that the load ends rather than hangs when it holds fewer.